Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, reading a TextView's text, clicking a view, expecting the next started activity, and waiting for a toast. The copies are starting to drift apart. The tests should share one version that lives in AppRunner.

In this class, idle() calls shadowOf(Looper.getMainLooper()).idle(), and text(Activity, int) casts the view with that id to a TextView and returns its text as a string. ForumTest, ArticlesTest, ForumDetailTest and UserHomeTest each have near-identical copies, and they already differ. ArticlesTest's started goes through AppRunner.nextStarted with WAIT, while the others idle and then read shadowOf(activity).getNextStartedActivity(). ForumDetailTest's text looks up the id through the decor view. I'll keep one version of each in AppRunner, which the tests already use for runUntil, and pull them in with static imports. I'm not putting them in a base class, because the tests don't share one.

The subtle part is name clashes. In Java, any method a class declares with the same simple name hides a statically imported one, even when the parameter types differ. So UserHomeTest's click(RecyclerView, int) has to be renamed to clickRow before the shared click becomes reachable there. For this class, I still need to check whether the Looper, TextView, Activity and shadowOf imports are used anywhere else before I drop them. Nothing's behaviour should change, so the existing publish tests passing unchanged is the check.